Several test classes each carry their own copy of the "tap the 我的 tab, find a grid entry by name, tap it" routine, and the copies differ. The copy in FamilyTest loops forever when the name is missing and can fail on a missing view holder. All tests should open grid entries one shared way that fails with a clear message.

FamilyTest has a static open(main, name) helper. It taps tab_my, waits for main_grid to have items, then scrolls to positions 0, 1, 2… with no upper bound. At each position it reads app_text and taps app_click on a match. If the entry is absent the loop never stops until findViewHolderForAdapterPosition returns null or runs past the adapter, and that null is dereferenced directly. MainTest, VipTest, AboutTest and MineBase each repeat a version of the same routine, so a fix in one place does not reach the others.

I'll put one protected static openEntry(MainActivity, String) in AppTest, modeled on the bounded VipTest and MainTest variant. It loops up to getItemCount(), skips null holders, and throws an AssertionError naming the missing entry. AppTest then needs the RecyclerView import. FamilyTest drops its open helper and calls openEntry for 家庭账本, and the other tests switch to it as well. The familyLedger flow should still reach the member dialog, and an unknown name should fail fast instead of hanging.